Uploading and downloading break on ordinary inputs. A file with no extension fails to save, or gets past extension checks it should fail. An upload with no folder fails, and a disk upload without a folder records a wrong web path. Extension checks match on substrings, so ".jpe" passes a "jpeg,png" whitelist and ".pn" passes a "png" filter. A download of a missing file or unknown attachment id is only logged, and the caller gets no error. Each listed extension should match exactly, suffixless names and empty folders should work, and failed downloads should report an error.

The upload path in FileUploadUtils assumes every file name has a dot. In the item filter, reName and the notUploadExt whitelist it calls lastIndexOf(".") and uses the result directly. With no dot, substring(lastIndexOf + 1) returns the whole name. Worse, reName calls substring(0, -1), which throws. The extension checks also use indexOf against the raw comma-separated setting. So "jpe" is found inside "jpeg,png", "pn" inside "png", and a bare file named "png" passes because its whole name is taken as the extension.

I will split the setting on commas and allow whitespace around each entry. I upper-case it for fileExt and lower-case it for notUploadExt, then require an exact list match. When the name has no dot, the extension becomes null, and null never matches a list entry. That is the behaviour I want: no extension means the file is not on the list. In reName I fall back to the full length when there is no dot, so the real name is the whole name and the suffix is empty.

The web path in saveFile2Disk is derived with webRealPath.indexOf(pathName). If pathName is empty, because no folder was given, indexOf returns 0 and the stored path becomes the entire absolute path. If the folder name also appears earlier in the absolute path, the match lands in the wrong place. I will compute the web-root length once, before FolderPolicy adds its subfolder, and cut at that offset. This probably relies on the incoming webRealPath ending with pathName, which I still need to confirm at the caller. Separately, folder is read from params without a default. I make it an empty string so no-folder uploads, including database-stored ones, do not trip over a null.

On download, the catch block logs and swallows the exception, so the caller never learns that anything failed. I will rethrow it wrapped in a RuntimeException so the controller answers with an error. For an unknown id, `at` is probably null by the time the finally block runs. The finally block then calls at.getAttachType() and would throw its own NPE, so I guard that check with a null test.

Related spots share the same faults. DurationUtil uses contains on the suffix strings and fails the same way on suffixless names; it should split and compare, and close the item stream. FileNamePolicy.reName also breaks on a missing dot. It also builds the parent prefix and then overwrites it, which drops the directory, so it should construct the new file from getParentFile(). AttachmentService sizes its read buffer from available(), which need not cover the whole stream, so it should read every byte. It should also delete disk files only for the disk-stored attachment type.

Tests should pin down the following:
- A whitelist of "jpeg,png" rejects both a ".jpe" name and a bare "png" name, and leaves no attachment rows behind.
- fileExt "png" rejects ".pn".
- A suffixless disk upload with no folder gets a fileName of exactly "/" plus a UUID and downloads byte-for-byte.
- FileNamePolicy keeps the parent directory.
- A database upload with no folder round-trips.
- Downloading after the file is deleted, or with a nonexistent id, returns 500.